Safe list lookups across the app go through an in-house helper, ListUtils, which takes the index first and the list second, the reverse of the standard Kotlin library order. The helper should be dropped in favour of the standard Kotlin collection functions, so call sites read the usual way and one less custom utility needs upkeep.

In ShortVideoController.updatePlayback, the current item is looked up with ListUtils.getOrNull(i, shortVideoAdapter.items). The result is cast to ShortVideoItem, and a null result leaves the author id string null. The Kotlin stdlib has the same lookup as CollectionsKt.getOrNull(list, index): it gives null for an out-of-range index, so the null handling that follows still works. So I swap the import for kotlin.collections.CollectionsKt and flip the argument order. The main risk is forgetting that swap, though the wrong order would not compile, since an int cannot be passed where the List goes, so the compiler would flag any call site I miss.

The same swap is needed wherever ListUtils is used. That includes firstOrNull and joinToString calls, and joinToString takes its full argument list in the stdlib form. Some files already import CollectionsKt, so those would end up with a duplicate import, which needs a look. A test should confirm that an index past the end of items still gives a null author and no exception.